The address tests for the menu theme carry their own copy of the menu-theme store setup and of the "start the app and reach the branches screen" steps. Both are near-duplicates of what the menu-theme tests already do, but they have drifted: the address copy leaves the Malqa branch untouched, waits for one branch row rather than two, and skips the first-time check. I want the address tests to reuse the exact same store and start-up path as the menu-theme tests. Then both suites exercise one setup, and a fix to it reaches every test.

Today MenuAddressesTest defines a private menuStore that switches app_data to the menu theme, clears the intro images and gives the first branch (Olaya) round-the-clock hours for every weekday. It also has a private branchesScreen that starts the harness, follows the next started activity into BranchesActivity, finds the single RestaurantBranchesFragment and settles until the list has exactly one child and a cart exists. When asked, it then taps firstDeliveryView and waits for "Home" to appear. MenuThemeTest has its own private versions of both. Its store additionally makes the second branch (Malqa) active with empty working hours. Its branchesScreen asserts the is_first_time extra and waits for two rows.

The duplication is the real problem. The two copies already disagree on the branch data and on the row count the screen settles on. So the address tests check a slightly different world from the one the menu-theme tests describe. MenuThemeTest's versions are the richer ones, so I'm making them the single source. They move out of the class to file level as internal functions, which lets MenuAddressesTest call menuStore and branchesScreen directly. Every AppHarness(::menuStore) here then resolves to the shared store without further edits.

I could build a shared base class or push these helpers into AppHarness. But they are specific to the menu theme, and only these two test classes use them. Top-level internal functions next to the menu-theme tests are the lightest option.

The address-only step still belongs here. I'm keeping a thin local wrapper that calls the shared branchesScreen and then, when addresses is true, taps firstDeliveryView and settles on "Home". It returns the same screen-and-fragment pair. The wrapper can't keep the name branchesScreen. A member function with that name would take precedence over the file-level one inside the class, so the call to branchesScreen(h) would resolve back to the wrapper itself instead of the shared helper. So I'm giving it a distinct name, addressesScreen, and updating every call site, including the two that pass addresses = false. The Gson imports become unused once the local store goes, so they should be removed. Whether other imports, such as CartStorage, are still needed here is worth a look.

Edge cases follow from the richer store. Malqa is now an active branch without hours, so the branches list settles at two rows. Also, is_first_time is asserted even in tests that sign in first. That extra presumably depends on there being no chosen branch rather than on the account, but I'll confirm it holds after h.signIn(). theBranchSheetShowsItsHoursAndContacts finds Olaya by name through rowNamed, so a second row shouldn't disturb it. The guest test taps firstDeliveryView itself and then waits for one non-branch row. That describes the address view, not the branch list, so the extra branch shouldn't affect it either.

No new test is needed. The existing address tests should all keep passing against the shared setup: choosing an address opens MainRestaurantActivity, saving, editing and removing addresses show up on the server and in the list, the refusal appears for a vanished address, and a guest's add-address row opens sign-in. MenuThemeTest should behave as before, since only the location and visibility of its helpers change.